Callback overrides across the app still use placeholder parameter names like arg0, arg1 and arg2. They say nothing about what each argument holds, so the handlers are hard to read and change. Each parameter should get a name that matches its meaning, with no change in behaviour.

In CourseRecommendFragment, the share-callback overrides onCancel, onComplete and onError each take a Platform and an int, and onComplete and onError also take a HashMap or a Throwable. The last two are named arg1 and arg2. None of the bodies read those parameters. onComplete calls getDeblocking(userId, course.getId()), and the other two show a Toast. So renaming them to action, res and t cannot change behaviour. It only makes the meaning clear.

The same problem runs through the HTTP handlers elsewhere. TextHttpResponseHandler overrides such as onSuccess and onFailure should use statusCode, headers, responseString or data, and throwable, and other files need the same pass. The one risk is a body that still uses an old name after the rename. Any such reference fails to compile, so a clean build is the real check. No behavioural test is needed beyond confirming that the shared-course unlock still runs in onComplete.